The "Exp Jovem" page of the form is broken in two ways. Choosing Imprimir on this page prints nothing, while most other pages print with the usual title, "Formulário PRODER" footer, page number and promoter name. The layout is also wrong. The complementary-information panel overlaps the labour panel above it. Inside that panel, the POPROL question and its Sim/Não boxes sit on top of the value-chain question. The promotion-location table is only tall enough for about one row. The page should print like the others, with every block visible and not overlapping, and the page height should fit its contents.

Today `print_page()` in this frame is empty, so the print menu has nothing to send to the printer for this page. Other pages already build a `CHPrint` around the frame, scale it, fill in the header and footers and call its `print_page()`. This page should follow the same pattern. Its width is fixed by `jPanel_InfComp`, so I will scale to 1.05 times that panel's right edge, `getX() + getWidth()`. The header and page footer come from `_lib.get_titulo` and `_lib.get_pagina` on the caption from `fmeFrame.Paginas`. The promoter footer is `CBData.Promotor.getByName("nome").v`. `Frame_Exploracao` has the same empty method, and it gets the same body with one addition. Its parcel table can grow wider than its scroll pane, so it needs a `dx_expand` and a scale width that includes that extra width. I don't think this frame needs that, because its tables sit at fixed widths inside 616-pixel panels. I will still check that when I look at the printed output.

The layout problems come from the hard-coded bounds. `jPanel_MaoDeObra` starts at y 126 with height 105, so it runs to 231. `jPanel_InfComp` starts at 192, which puts its top edge inside the labour panel. Inside `jPanel_InfComp`, `jLabel_Fileira_SN` and `jLabel_ERenov_SN` both sit at y 8. The ERenov Sim/Não boxes are also at y 8, so the two questions are drawn over each other. The Fileira label is only 38 high for a long three-line text. The promotion-location scroll pane is 37 high, which barely shows a header and one row.

I will restack everything top to bottom with a 12-pixel gap. The promotion panel becomes 118 high, with its scroll pane at 91 so it shows several rows, and ends at 168. The labour panel moves to y 180 and ends at 285. `jPanel_InfComp` moves to y 297 and grows to 240. Inside it, the Fileira label grows to 56. The ERenov question moves below it at y 68 with its boxes at y 66. The "até duas linhas" label comes next at 106, and the text area's scroll pane follows at 156. The scroll pane ends at 228, which fits inside the 240-high panel.

`refresh()` also has to change. It adds `jPanel_InfComp`'s height to the bottom of the promotion panel plus 50. That ignores the labour panel, and even for the old layout it came to 391, short of `jPanel_InfComp`'s bottom at 419. I will compute it from the last panel instead: `jPanel_InfComp.getY() + getHeight() + 20`. That way the height follows any future move of that panel. The width formula stays as it is.

The one edge case is page height against the print scale. The scale only looks at width, so if the taller page no longer fits on one sheet, `CHPrint` has to handle that. Its pagination is probably already used by taller pages, but I should confirm it. Before printing, the frame need not have been laid out; `jPanel_InfComp` gets its bounds from `setBounds` when it is built, so `getX()` and `getWidth()` are already non-zero.

A test should select this page, trigger Imprimir through the menu the way the new `FicheiroTest` drives other actions, and check that at least one page is rendered, not nothing. A layout check is also worthwhile. No two direct children of the frame's content, or of `jPanel_InfComp`, should have intersecting bounds. The computed `my_height` should also cover the bottom of `jPanel_InfComp`.